The DallaBex scan screen cannot be used. Its view model has drifted out of step with the shared app code. It still refers to an older base view model, older search-filter and Datadog event APIs, older article-info fields, older currency formatting parameters and an older bad-request error field, so it does not build against the current project. It is also not registered with dependency injection, so the screen has no way to obtain it. The scan flow should build and run again with its behaviour unchanged. That behaviour covers article display, net/gross price ordering, one entry per article, price-mismatch reporting and invalid-barcode handling.

Today `DallaBexScanViewModel` extends `StateViewModel` and gets its search filters from `AssortmentFilter.fetchSearchFilters`. It reports price problems through `DataDogEvent.Simplified` using `name`, `message` and `alertType`, and sends them via `sendEvent(model = ...)`. It builds `AssortmentAdapter.ViewHolderData.ArticleInfo` with `subsysId`, `description`, `fisPrice`, `mposGrossPrice` and the two `...PriceLabelResId` fields. It formats prices with `CompanionCurrency.format(amount, currency)`, and on a bad request it reads `exception.errorBody`. The shared types these names point at have probably been renamed since this class was last touched, which is why it no longer compiles. My job is to bring each reference in line with the current names and leave the logic alone.

The renames are mechanical. The base class becomes `BaseViewModel`, and the filters come from `AssortmentFilter.resultFor` with the same three arguments. The Datadog event takes `title`, `text`, `tags` and `eventType` and is passed as `simplifiedDataDogEvent`. The article info takes `id`, `name`, `primaryPrice`, `secondaryPrice`, `vatPrimaryTextRes` and `vatSecondaryTextRes`, and currency formatting takes `value` and `currencyCode`. The error text comes from `errorMessage`. I could add adapters or keep old aliases in the shared classes so this file stays as it is, but that keeps two vocabularies alive for one caller. Updating the caller is the smaller and clearer fix. I still need to confirm that `BaseViewModel` offers the `setState` overloads this class calls, for example with a string resource, because the error branches rely on them.

The meaning has to survive the renames. The old `fisPrice` slot held the net total when `isNetPrice` is true and the gross total otherwise, and `mposGrossPrice` held the reverse. These map to `primaryPrice` and `secondaryPrice` in that same order. The label resources follow the same pattern: `getPriceLabelResId(isNetPrice)` goes to the primary label and the negated flag goes to the secondary one. Swapping either pair would show the wrong VAT label next to a price without any error.

The rest of the behaviour also carries over unchanged. The rule of one entry per scanned article now compares `articleInfo.id`, which still holds `responseData.articleInfo.id`, so a rescan still replaces the existing entry in place. Both Datadog warnings keep their titles, their message strings and the `reason:dallabex` tag. In the bad-request path, a null or blank message still leads to `R.string.ZalmeLia_Error_InvalidBarcode`. Otherwise the same text is parsed into `DallaBexError` with Gson, and the existing name check inside that branch stays as it is.

Outside this class, the view model has to be registered in the feature Koin module so the screen can resolve it. That means importing `personallist.viewmodel.DallaBexScanViewModel` and adding a `viewModel { ... }` entry with seven `get()` calls, one per constructor dependency. None are runtime parameters, unlike `DallaBexIntroViewModel`. I should check that the number and order of those `get()` calls match the constructor and that each dependency type has a binding. Otherwise the failure only appears at runtime, when the screen opens.

Tests should cover the following:
- The view model resolves from the Koin graph.
- For both net and gross settings, the primary and secondary prices and labels appear in the right order.
- Scanning the same `id` twice leaves a single, updated entry.
- A mismatched or missing webshop price sends a warning event with the expected title, text and tag.
- A bad request with a blank message sets the invalid-barcode state.
- A network exception sets the cannot-connect state.